The Scene base class uses placeholder parameter names such as paramGraphics, paramElementGameCanvas and a local called f. This makes paint and drawSkipButton hard to read. Rename them to meaningful names and keep the behaviour exactly the same.

In Scene, paint takes paramGraphics, and the static helper drawSkipButton takes paramGraphics and paramElementGameCanvas and stores the label width in a local named f. These names say nothing about what the values are, and every line of the helper is long because it repeats paramElementGameCanvas. The helper sets fontLarge to opaque white, measures "(skip)", and draws it centred horizontally at screenHeight minus 58.333332. The doc comment ties that position to the tap band that subclasses check, so the numbers must stay exactly as they are.

I'll rename the parameters to g and game, and the local to width. Parameter names are not part of a Java method signature, so subclasses that override paint and callers of drawSkipButton don't need any change. No other file is touched. There is no new behaviour for a test to check. At most, a check that the skip label still lands in the same place would confirm the rename changed nothing.